When a preview video fails to start, nothing happens. The error is swallowed silently, so the user sees no feedback and developers get no log entry. Failures should be logged with their cause, and the user should get a short notice that the preview couldn't be played.

Right now the preview setup wraps the media player configuration in a try block. That block includes setting the completion listener through CompletionDispatcher and the prepared listener through PreparedDispatcher. It catches any Exception into a variable named ignored and does nothing with it. If the data source, prepare or listener wiring throws, the preview just never appears. There's no trace in logcat and nothing for the user. The catch needs to stay broad, because crashing the screen over a preview would be worse. What changes is the body of the handler.

In the catch I'll log with Log.e under a "Preview" tag and pass the exception, so the stack trace is kept. I'll also show a short Toast using this as the context, which means a Toast import. This code probably runs on the UI thread, so showing a Toast directly should be fine, but that still needs a check. A test should force a failure in the player setup and then confirm three things: the screen stays alive, the log entry is written, and the toast appears once.